When the change-picture screen is opened straight into camera mode and the device has no camera app, nothing launches and the user is left on a blank or useless page. In that direct-camera case the page should close instead of hanging there.

Right now the photo-taking method in ChangePictureActivity builds a localTempImageFileName and checks that external storage is mounted. It then fires an ACTION_IMAGE_CAPTURE intent with startActivityForResult under FLAG_TAKE_PHOTO. If no camera app resolves the intent, the ActivityNotFoundException is caught and only printed, so no result ever comes back. When the activity was started just to take a photo, which isGoTake seems to mark, the user is left on a screen that has nothing to do.

In the catch block I'll call finish() only when isGoTake is set. In normal mode the user can still pick from the gallery, so closing there would be wrong. The unmounted-storage path also does nothing, and I'm leaving that as is, so the comment should only promise closing in the no-camera case. I'll update the comment to match. A test should fake the missing camera app and check that the activity finishes when isGoTake is true and stays open when it is false.